The bank transfer status list adapter inflates its row cells and section header cells in a roundabout way: it first fetches a raw layout parser from the activity's resources. The cells should be inflated directly from their layout resource IDs, in the standard, simpler way, with the same resulting views.

In both the row view method and the header view method of BankTransferStatusAdapter, when convertView is null, the code calls activity.getResources().getLayout(...) to get an XmlResourceParser and hands that parser to the inflater. That works, but it is indirect. The parser is never closed here. The LayoutInflater overload that takes a resource ID opens and closes the parser itself, so passing R.layout.slide_cell_banktransferstatus_adapter and R.layout.slide_cell_statusadapter_headerview directly gives the same view tree in less code.

I am keeping the null root argument. Passing the list as a parent with attachToRoot false would also honor the layout parameters of each cell's root, but that is a separate behaviour change, and this one should not alter how cells look. The later findViewById lookups for the holder fields stay the same. A quick check is that rows and section headers still render and recycle as before.